When several notifications are shown, tapping any of them can open the app with the wrong data. Activity notifications keep the extras of an earlier PendingIntent, and broadcast notifications overwrite each other's extras. Each notification should carry and deliver the intent extras it was created with, so that tapping it acts on the right item.

In showActivityNotification, the content intent comes from PendingIntent.getActivity with request code 0 and flags 0. When a matching PendingIntent already exists, the system returns it unchanged, and the comment in the code says as much: the old extras stay. Any later activity notification therefore opens with stale data. The broadcast method already passes FLAG_UPDATE_CURRENT, but it also uses request code 0. Every broadcast notification then shares one PendingIntent, and the newest one rewrites the extras for all notifications still on screen.

Adding FLAG_UPDATE_CURRENT alone would not fix this. Every notification would still share a single PendingIntent and only the latest extras would survive. So in both methods I pass utlId as the request code, which gives each notification id its own PendingIntent. I also add FLAG_UPDATE_CURRENT to the activity call, so re-posting under the same id refreshes its extras. An edge case is that two notifications with the same utlId still share one PendingIntent. That matches their sharing one notification slot. A test should post two notifications with different ids and extras, then check that each content intent delivers its own extras.